The pay screen's setup code in SimplePayActivity is cluttered with noise. There are explicit Object arrays wrapped around single format arguments, a redundant cast on an element taken from a list, and a throwaway local that only holds the layout ID. It compiles and works, but it reads like machine-translated Java, which makes reviews slower and hides the real intent. I'd like these spots tidied into plain, idiomatic Java. Nothing should change about what the user sees: the same layout, the same coin-name text in the title and tip views, and the same default payment selection.

When the screen is built, the code sets a sensor orientation and stores the layout ID in a local called layout. That local is used exactly once, in setContentView. After that it fills five TextViews: the main title and four coin tip views. Each one gets String.format on a resource string, with the SDK config's Xcoin name passed inside a hand-built new Object[] { ... }. Further down, when the pay type list is non-empty, the first entry is passed to updateCurrSelectedPayType with an explicit cast to PayListDialog.PayTypeData.

None of this is a bug, only verbosity. String.format is varargs, so one argument of the coin name's type goes into the Object array anyway. Dropping the explicit array gives the same call. The one trap would be an argument that is itself an Object[], which would then be spread across the format arguments. The coin name comes from getXcoinName(), and I expect it is a String, so this should be fine, but I'll check its return type.

The cast on payTypeList.get(0) only matters if payTypeList is a raw List. Removing it assumes the field is declared as a generic list of PayListDialog.PayTypeData, or of a subtype the method accepts. I'll look at the declaration before I drop the cast. If it is raw, the code won't compile without it, and the better fix then is to add the type parameter to the field, not keep the cast. I'll make sure nothing else puts other types into that list. Also, the size() > 0 guard stays. When the list is empty, the "none" text still goes into txtCurrPayType and currSelected stays unset, as the comment above it says.

The layout local can be inlined straight into setContentView. Nothing else in the method reads it, and the lookup by the same name string still happens before any ResourceUtils.getView call. So views are still looked up after the content view is in place, which they depend on.

Nothing outside this class needs to change. There is little logic to test here. At most, a check that the title and the four coin views show the formatted coin name from the SDK config, and that with a non-empty pay type list the first entry becomes the current selection. Those checks would guard against a varargs or generics slip changing the behavior.